When loading the invited guests fails, the generic error toast on the invited guests screen keeps reappearing: it shows again on every redraw for as long as the error stays set. It should show once each time the error occurs, so the user isn't flooded with repeated toasts.

In InvitedGuestsScreen, the check on uiStateFlow.error sits directly in the composable body and calls Toast.makeText(...).show() during composition. Composition can rerun many times while error stays true, for instance on any state change or recomposition of the screen, and each run posts another toast. The cause is a side effect running in composition instead of in an effect. I'll move it into a LaunchedEffect keyed on uiStateFlow.error and keep the inner check, so nothing shows when the key is false. The effect restarts only when error changes, so a true value toasts once, and a later false-then-true toasts again. That matches the intent better than tracking a "shown" flag by hand.

One edge case: if the screen leaves composition and returns while error is still true, the effect runs again and shows one more toast, which seems acceptable. A UI test should check that recomposing with error held true produces only one toast, and that flipping error back to true produces a new one.